The share coroutine builds its document-sharing intent with bare numeric flags (1 and 2). That makes it hard to see which URI permissions it grants. Replace these magic numbers with the named framework constants so the intent's meaning is obvious, with no change in behaviour.

In ShareDocumentCoroutine the SEND_MULTIPLE intent carries the list of content URIs and then calls addFlags(1) and addFlags(2). Only a nearby comment explains that these grant read and write access. The values are the same as Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using those names gives the same flags on the intent, so the receiving app keeps exactly the access it has today. The same cleanup is going into the other share and click paths at the same time: the article share runnable, MainActivity's invite chooser, the document click listener's NEW_TASK flag and toast length, and the card slider's orientation check. The style stays consistent across the codebase.

I'm keeping the two separate addFlags calls rather than merging them with a bitwise OR. That keeps the result identical and easy to check. The "Flags 1 and 2" comment above the calls is probably now redundant and still needs a look. No test needs new coverage beyond confirming the resulting intent still has both grant flags set.